The handler the share popup uses to toast the points a share earned is called ShareResultHandler2. That name says nothing about its role and is easy to confuse with ShareResultHandler. I want it renamed to something that reflects that it belongs to the popup, with every use and the tests updated.

Today YTBasePopupWindow sets mHandler to a new ShareResultHandler2, and the class comment points readers to ShareResultHandler2 as what shows a share's points. In the tests, ShareResultHandler and ShareResultHandler2 sit next to each other even though they do different jobs. The first is built from the share screen and forwards results to the listener, then closes the screen. The second toasts "分享成功,积分+5". The "2" suffix hides that difference. Renaming the class to SharePopupHandler ties it to the popup that creates it.

This is a pure rename. The constructor still takes a YTBasePopupWindow and ignores it, and handleMessage keeps its behaviour. The import and the Javadoc in YTBasePopupWindow have to follow the new name, and so do both uses in ShareResultHandlersTest. Other references, probably in other share code, still need a look. The existing tests already check the toast text and the listener-and-close path, so they only need the new name to keep passing.